The container-children lookup on HomeMetadataDao is being renamed to getByContainerId, and its old name, getItemsByContainer, will no longer exist. TaskRunnable4 still calls the old name and has to follow. Separately, the initial pinned-apps prompt builds four StringCursor objects and then assigns textRes by hand. Each cursor should get its string resource when it is built, so the prompt never holds a half-set cursor. The prompt should look and behave exactly as before.

In TaskRunnable4, the loop over containerIds casts dao.itemDao to HomeMetadataDao and collects children with getItemsByContainer(containerId). It then adds the container row itself if getItemById returns one. The DAO lookup is getting a new name, getByContainerId. Other call sites are being aligned at the same time; for example, FirebaseSyncTask moves from getById to findById. So I update this call to the new name and keep the loop unchanged: add the children, then the container only when it is non-null. I leave getItemById as it is here. Whether it is also part of the renaming still needs a check against the DAO interface before this compiles.

For the dialog, the code currently builds each StringCursor with no arguments, stores it in MergeState (config, firstList, selectedList, best), and only then sets textRes. I switch to the two-argument constructor and pass the resource id plus null as the second argument. I should confirm that null matches the old default for that field, and that StringCursor has no other mutable state that setting textRes used to touch. The mapping must stay the same: title, message, confirm and cancel each keep their own R.string.initial_pinned_apps_prompt_* resource. State.seenKeys keeps its ActionRunnable5(windowHost, 1). A test should check that all four MergeState fields carry the right resource ids. It should also check that the container update still includes both the children and the container row itself.